In VungleAdapter, the isLoaded check keeps its result in a local variable named after its type, bool. That says nothing about what the value means. The method should read clearly as reporting whether the placement's ad is loaded, with no change in behaviour.

Right now isLoaded starts a local boolean called bool at false. It reads the placement id from the unit's server parameters using getPlacementIdKey(). If that id is non-empty and present in mRewardVideoMap, it sets the local to rewardedAd.canPlayAd(), then returns it. The logic is fine to read, but the name bool only repeats the type. It is also awkward next to the Java keyword. Someone scanning the method has to trace the flow to learn what the flag stands for. Renaming it to loaded matches the method name, so the return statement reads as the answer to the question the method asks.

This is a rename only. The empty-id guard, the map lookup and the false default all stay as they are. So does the existing comment that readiness comes from the latest rewardedAd rather than the map entry. That readiness source is a separate question and probably deserves its own look. The variable is local to this method, so nothing else has to change. Any existing isLoaded tests should pass unchanged: false for an empty or unknown placement id, and the result of canPlayAd otherwise.